The hire record list's delayed refresh task refers to the pull-to-refresh layout and the snackbar helper through opaque, meaningless names such as h_2.j() and a_2.a(). These need to move to the readable RefreshLayout and ArtUtils API, so the code stays understandable and compiles with the updated refresh library used across the app.

Right now HireRecordRefreshRunnable holds an h_2 from com.scwang.smartrefresh.layout.a. When it runs, it replaces the adapter data with BeanHolder.getItems(), calls j() to end the refresh, sets loadDataLayout to status 11, and shows the load_ok string through a_2.a from me.jessyan.art.c. The names h_2, j and a_2 are unclear, and the other refresh tasks in the activity and fragment packages are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and me.jessyan.art.utils.ArtUtils. So this one has to move with them, or it won't match what its activity passes in.

I'll keep the behaviour exactly as it is and only swap names. The field and constructor take RefreshLayout. j() becomes finishRefresh(), and a_2.a becomes ArtUtils.snackbarText. The order stays the same: replace the data, finish the refresh, set status 11, then show the snackbar. There is no empty check here, unlike ShareParkLoadTask, and I'm not adding one. HireRecordActivity probably constructs this runnable with the old type, so its call site still needs a look. A test should check that finishRefresh is called once and that the status ends up at 11.